The SDK register call is built by hand: it assembles its own JSON body, URL and network post, and unlike the other payment-server calls it sends no Authorization header. Event sync repeats the same hand-built pattern. Register and event sync should be sent the way every other payment-server request is, with the same body shape and the same Authorization header, so behaviour can't drift between call sites.

Today SdkSession.register fills a JsonBacked with the event name and the SdkContext JSON, builds the "/v2/sdk/register" URL through UrlBuilder and NetworkConfig.getB2bPgApiSubPath, and posts with emptyMap() as headers. EventStore.sync does nearly the same for "/v2/sdk/events", except that it passes PaymentHelper.authorization. PaymentHelper.call already posts an ApiRequest with url(), body() and authorization(). The base ApiRequest.body() probably puts sdkContext in; I need to confirm that so the bodies keep the same fields. So I'll add register and events subclasses of the sealed ApiRequest that only add "event" or "events". I'll also pull the suspend post out of call, so that register and sync, which are already in coroutines and need the whole response, can use it without the callback wrapper.

The one behaviour change is that register now carries Authorization. I still need to check what authorization() yields when no transaction token exists yet, since register may run early. register keeps storing SdkConfig.KEY only on success, and sync keeps throwing on failure. Tests should pin the path, the body fields including sdkContext, and the header for both requests.